Two spots in the World class spell out the fully qualified java.util.Random: the birch variant builder and the road-segment mound generation. The rest of the file probably uses the short name. Write both the short way so the file reads consistently. Seeds and the generated output must not change.

The birch loop seeds a generator with 200 + v, and the road segment code seeds one with (long)(ax * 31 + az * 17). Both write out java.util.Random in full, which is noisy and stands out from the surrounding code. The fix is to use the plain Random type name at both sites. I will not touch the seeds, because the nearby comment relies on the segment seed depending only on the segment start so every rebuild gives the same mounds and cars.

First I need to confirm that java.util.Random is already imported in this file, or add the import, so the short name resolves to the same class. I also need to check that no other class called Random is in scope, or it could shadow java.util.Random. There is nothing to test for behavior. A quick check that one birch variant and one segment produce the same geometry as before would be enough.